The customer cache can't be filled from outside its own package. The class and its constructor are package-private. There is also no way to have it load the program's contractors, with their car plates, and report back when that is done. Code elsewhere needs to build the cache, start that load, and wait on its progress. A load that cannot start should end that wait with the error rather than leave it hanging. Passing nothing should just detach the waiter.

Today CustomerCache is package-private, and so is its constructor taking the logger, executor, RecordSchema and OfficeConverter. Callers in other packages can't create it. The cache already has a load path that takes a cursor and a flag. It also has a listener hook, registerListener. ContractorStore can now hand out a cursor of every contractor ordered by name through open(null), with the plates aggregated and an IsDeleted column. So the missing piece is an entry point that ties those together and that a caller can wait on.

I'm mirroring what ProductBuffer gets: a public setProgress taking a CompletionLatch. It first registers the latch as the listener, so null simply detaches and returns. With a latch, it calls load on a fresh ContractorStore cursor, passing false for the flag. If opening the store throws DataException2, I log it at SEVERE and call onError then onDone on the latch. Otherwise the waiter would block forever. That needs the java.util.logging.Level import.

The success path, and the "already loaded, finish at once" case, rely on load and the listener firing done. That is probably existing behaviour, but it still needs a look. A test should pin down three things: a null latch does no load, a failing open reports the error and completes the latch, and a normal load completes the latch once.